Opening the contract editor from a scanned code crashes when the scanned text has no "scanningCodeType" query parameter. The same happens when the code type is not one of the known agency or sale codes. The screen should open without crashing either way, so malformed or unexpected codes don't kill the app.

In ContractEditActivity, the scanned-text branch passes getQueryParam(text, "scanningCodeType") straight to Integer.valueOf. The comment says getQueryParam returns "" when the parameter is missing, so Integer.valueOf("") throws a NumberFormatException. The switch also has no default. A code other than 30000/30001 or 40000/40001 never reaches initViews, and that probably leaves the view setup incomplete before the lists are built and contract info is filled in later.

I'll read the parameter into a local first. If it is empty, I'll use 0, which matches no case. I'll also add a default branch that calls initViews with an empty title so every path initializes the views. A non-empty but non-numeric value would still throw, so that may need a look. A test should cover a missing parameter, an unknown code, and the four known codes keeping their titles.